The keyframe screen does not link against the layout-node setter aliases. It looks up the composition-locals setter and the composite-key-hash setter under the names `SetDensity` and `SetLayoutDirection`, and neither name exists today. It also uses `ColorTokens` as the static type of an arrangement value, but `ColorTokens` is a non-instantiable final holder class that no arrangement can be. Both needs should be met so the screen loads and runs. The existing setter aliases must keep their current values, because other compiled screens already depend on them.

Today `ColorTokens` is a public final class with a private constructor. It holds public static final fields. Four are `DispatchLambda` instances that select node-setter cases 4 to 7: modifier, locals, measure policy and key hash. The rest are `NodeSetterAdapter` aliases that all point back to `NodeSetters.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` or `MODIFIER`. The class exists only so compiled screens can find the same four setters under the names they were built against.

The keyframe screen asks for two more. It reads the locals setter as `SetDensity` and the key-hash setter as `SetLayoutDirection`. These are just two more aliases of `NodeSetters.LOCAL_MAP` and `NodeSetters.KEY_HASH`, alongside `SetCompositionLocals` and `SetCompositeKeyHash`. The harder need is that the same screen uses `ColorTokens` as the type of an arrangement. `ArrangementAdapter` must therefore be assignable to `ColorTokens`. A final class with a private constructor can never be a supertype of it.

I could make the class open and give it a reachable constructor. That fits less well, because `ArrangementAdapter` is a Kotlin class whose supertypes, `Adapted` included, are all interfaces. Giving it a class parent would break from that pattern. Turning `ColorTokens` into an interface fits the pattern the adapters already use. `AlignmentAdapter` and `ShapeAdapter` each carry a list of marker interfaces for the names screens type them by. `ArrangementAdapter` can simply add `ColorTokens` to its list. Interface fields are implicitly public, static and final, so every existing alias keeps its name, its type and the object it refers to. Callers reading `ColorTokens.setModifier` or `ColorTokens.SET_KEY_HASH` bind to the same static field as before. The private constructor goes away because an interface has no constructor.

There are a few edge cases. Interface fields are initialized when the interface itself is initialized. Initializing an implementing class such as `ArrangementAdapter` does not force that, since `ColorTokens` has no default methods. The fields still come up on first access, as they did with the class. The `DispatchLambda` values are constructed once, exactly as now. `ArrangementAdapter` also implements `LayoutBindings`. If that interface declares static fields with the same names, Java code that reaches those names through `ArrangementAdapter` would become ambiguous. Probably nothing does, but it still needs a look. I keep `ColorTokens` free of methods so that adding it costs `ArrangementAdapter` nothing to implement.

Other pieces move together for the keyframe screen. `LayoutNode` needs a `setCompositeKeyHash` entry point that forwards to `setCompositeHash`. `Arrangement` needs the `TOP`, `START` and `SPACE_BETWEEN` adapters and the extra padding helpers. `BorderStroke` needs its alignment parameter typed as `ArrangementAlign`, which lets it pass that value on to `SpacedArrangement`. I update the header comment so it explains why the two new names exist and why `ArrangementAdapter` carries this type.

A test should pin down that `ColorTokens.SetDensity` is the same instance as `NodeSetters.LOCAL_MAP`, and `SetLayoutDirection` the same as `NodeSetters.KEY_HASH`. It should check that an `ArrangementAdapter` is an instance of `ColorTokens`. It should confirm the older aliases still resolve to their previous targets, including the `DispatchLambda` cases 4 to 7. Ideally it also loads the keyframe screen to confirm it links and composes.